The streak layout pass still reads cell positions through row and column fields, but the board's cell point type now stores the row in x and the column in y. This code must follow that, so found-word streaks keep landing on their correct cells.

In this Runnable, each streak's start and end pixel points are recomputed from its cells. The X coordinate comes from gridView.getCenterX of the cell's column, and the Y coordinate comes from getCenterY of its row. The cell point no longer has row and col. Elsewhere the same type is filled with the row in x and the column in y: the StreakView touch handler sets startCell.x to the row and startCell.y to the column. GamePlayObserver moves line.b, formerly the row, into x and line.c into y.

So I keep the current meaning and only switch the field names. getCenterX takes the cell's y, and getCenterY takes its x. It is tempting to pair x with getCenterX, but that would transpose every streak on non-square or off-diagonal words. A test should put a streak on a cell whose row and column differ. It should then check that start.x equals the centre X of the column and start.y equals the centre Y of the row.